The fanout-tree test in DesignLibrariesBuildTest only checks which sink names come out of the tree. It never checks the tree's shape, so a tree where the root, or any other block, drives too many streams would still pass. The test should reject such a tree, and it should report every block's fanout when it fails.

Right now the test builds the manager with the SLiC interface, walks ei.getNamesUsed(), and gathers the names that do not match "->fan_". It then asserts that they are exactly out0 to out9. That covers naming only. Each entry in use[1] already has the form source->destination, so I can count how many streams each source drives by stripping everything from "->" onward. The root is just another source in that count, so this needs no separate handling.

I'll count into a HashMap with merge and Integer::sum, then assert that Collections.max over the values is at most 4. I'll put the map's toString in the assertion message so a failure shows which block went over the limit. I'm keeping the existing sink-name assertion, and the check that asking for out10 and out11 fails still follows it unchanged. The two new imports are Collections and HashMap.